The customer appeal list screen (CustomerAppealActivity) still builds against the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. Its refresh and RxJava calls use short, unclear method names (H, r, t, A, a, b) instead of the libraries' normal public methods. The project is moving to the newer com.scwang.smart.refresh.layout package, so this screen has to compile and behave the same way there. Pull-to-refresh should still end its spinner, load-more should stay off when the list is short, and requests should still be tracked with the activity's disposables. Using readable calls also makes the screen easier to maintain.

The screen imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout package. In setListener it calls swipeRefreshLayout.H(false) before attaching the refresh listener, and disRefresh calls r() behind a null check. The request in the load method chains .t(AndroidSchedulers.mainThread()), .A(Schedulers.b()) and .a(new MySubscriber...), and onSubscribe hands the disposable to disposables.b. None of these short names says what it does. They probably don't exist on the newer library's public API, so once the dependency moves the screen stops compiling.

From how they are used, I read H(false) as setEnableLoadMoreWhenContentNotFull(false) and r() as finishRefresh(). For the RxJava chain, t is observeOn on the main thread, A is subscribeOn with Schedulers.b() as the io scheduler, a is subscribe, and disposables.b is add. The same mapping is being applied to TaskCommentActivity, SuperTaskActivity and TaskRefreshListActivity. Some of those screens also move G to setEnableLoadMore and n to finishLoadMore, so I keep this screen consistent with them. I could write the schedulers with fully qualified names as some of those screens do, but this file already imports AndroidSchedulers and Schedulers, so the plain names read better. I don't want a shim that keeps the old method names alive; that would keep the unclear calls around.

The null checks on swipeRefreshLayout in disRefresh and on disposables in onSubscribe stay exactly as they are, and the onError path still calls dismiss(). The build's dependency on the refresh library probably needs updating too, and any other screens still on the old package need the same treatment before it can go.

For checking, the screen must compile against the new package. A pull should always end the spinner, on success and on error. Load-more should stay disabled for short lists. The subscription should land in disposables when that container exists.